The prescription editing screens pass bare request codes such as 50074, 50073, 50072, 50070 and 50084 when they launch editors for a result, and then check the same literals again in onActivityResult. If one side drifts, or two screens happen to pick the same number, edited results are silently dropped. These codes should have one named, shared definition so the launch and the result check cannot get out of step.

In EditCpmDelg, gotoEdit launches AddCpmDecorator with the literal 50074. onActivityResult only accepts an OK result carrying data when requestCode equals that same 50074. The comment already warns that the two must match, which tells me the coupling is known and easy to break. CpmDelegate uses 50074 the same way, so two classes depend on one unnamed number. I will use DoctorConstants.RequestCode.EDIT_CPMS at both the launch and the check. I prefer that to a private constant in each class, because a shared home keeps the value unique across delegates. The comment should refer to the name, not the number.

Behaviour must not change. As far as I can tell, EDIT_CPMS needs to equal 50074, or at least be used consistently by every caller that shares it. I still need to confirm the constant exists with that value. The same sweep covers the other files: EDIT_MEDICINE, EDIT_HERBS, EDIT_OPTION_INFO and PRESCRIPTION_PERVIEW, keeping that existing spelling. A test should launch the CPM editor, return RESULT_OK with a "data" CpmsData, and check that it replaces cpmsData. It should also check that a missing extra leaves the current data unchanged.